The homework image-correcting screen no longer builds against the current shared libraries and facades. The event bus, the reactive listener types, the message, user and homework repository lookups, the graffiti view's click hooks, and the newbie-guide builder have all moved to new names or shapes. This screen still uses the old ones. The screen should compile again and behave exactly as before: the four-page correcting guide, page navigation, mark-update handling, comment image upload, and sending a comment that notifies other screens. Without this, teachers cannot annotate and comment on submitted homework images.

Right now the activity imports an event poster from the common event bus, `OnSubscribe` and `Subscriber` from the core rx package, and an `ApiTransformer` from the app's rx package. It also calls `findMessage`, `getUser`, `markUpdates()` and `addComment` on the facades and repository. The graffiti view's pre, next and detail-content hooks are wired through setter functions that take trailing lambdas. The correcting guide is built through a chain of single-letter calls such as `a_2.a(this).a(...)`, and it is unclear what each of those calls configures. All of these point at APIs the surrounding modules no longer offer in that form, which is why the file breaks. A sibling change in the graffiti view turns `getDecorView()` into a `decorView` property, and that fits the move to Kotlin properties I'm following here.

The plan is to move each call site to its current counterpart without changing behaviour. Messages come from `getMessageById`. Display names come from `getUserByIdAndClassroom`, keeping the null-safe `displayName` access. Mark updates subscribe to the `markChanges` property with a `ValueListener.Simple`, still forwarding to `updateResultMark`. The three click hooks become property assignments, so `preClickListener` and `nextClickListener` keep calling `saveAndUploadOrPickPic` with false and true, and `detailContentClickListener` still shows the sheet dialog. For the guide I'm using the readable `NewbieGuide` / `GuidePage` builder with the same label, `alwaysShow(false)`, the same four layouts in order, each cancelable anywhere, and ending in `show()`. The early return in detail mode stays.

Comment sending changes from `addComment(...).compose(ApiTransformer())` to `uploadComment(request).observeOn()`. Posting goes through `RxBusUtils.postEvent` with the same `"EDIT_AND_COMMENT_IMAGE_HOMEWORK_COMMENT"` key and the returned comment. I could keep a transformer by porting `ApiTransformer`, but the repository stream plus `observeOn()` is what the new listener types expect. A bridge class would only postpone the migration. What I still need to look at is whatever `ApiTransformer` did beyond switching threads, for example mapping API errors. If it mapped errors, the error path of the new listener has to cover that, or users will get different failure feedback.

The image upload currently wraps `uploadCommentImages(request)` in an inline `OnSubscribe` lambda and calls `.async()`. With the old types gone, I'm moving that body into a small dedicated on-subscribe class that takes the request, built with `Observable.create`. The subscriber becomes a `ValueListener.ValueListenerBase<Boolean>`. I have to check that this class exists or gets written alongside. I also have to check that `observeOn()` still runs the upload off the main thread and delivers `onValue` back on it, as `.async()` did, because `onGraffitiSaved` touches UI. Any `onError` override in that listener must match the new base class signature.

Edge cases to keep intact: the alive-check in the comment callback still requires `!isActivityDestroyed`, a non-null value, and a non-null `value.comment` before it toasts and posts. The per-person hint logic runs only for non-empty comment text. `buildTitleName` still falls back to an empty string for unknown types, and a missing user still yields null instead of crashing.

For tests, I'd pin down the following. A successful comment posts exactly one bus event under the same key with the comment payload, and a null response posts nothing. A mark update reaching the stream calls `updateResultMark`. Pre and next trigger a save with the right direction flag. The guide is never shown in detail mode and shows its four pages otherwise.